Scan Coil currently works only with the hand-held barcode reader. On phones without one, operators need a camera-based version of the same screen. It should use the same form and flow, show the saddle and coil scan buttons, and fill fields from camera reads. A coil read from the camera has to fill the batch number and the net and gross weights exactly as a hand-held read does, including the "batch;net;gross" and comma forms and the 0.0 defaults. Operators should see the same values whichever device did the scan.

Today the reader's barcode event handler in ScanCoilDevice does all the batch parsing inline. In the branch that handles a read, it clears txtBatchNo, txtGrossWt and txtNetWt and collects some debug strings. It records aim_id and code_id, then writes the raw data into txtBatchNo and batch_log.

If the data contains ';', it splits on ';' and takes the batch from the first field. With a single field, both weights become "0.0". With two fields, net comes from the second and gross is "0.0". With three or more, net and gross come from the second and third, and anything after them is ignored. Because String.split drops trailing empty fields, "B123;" ends up in the one-field case. If there is no ';' but there is a ',', it takes the first comma field as the batch and sets both weights to "0.0". In both cases batch_no is set.

I need a camera-driven subclass, DTSManager. It shows the scan buttons and hands the coil read back through onActivityResult. That read must land in the same fields with exactly the same rules. Right now the rules live inside the event listener's anonymous callback, so a subclass can't reach them. I could copy the parsing into the subclass, but then there would be two copies of the weight-splitting rules that would drift apart over time. The smaller change is to move the whole block, clearing included, into a package-visible method on ScanCoilDevice that takes the barcode string. Both the hand-held listener and the camera result can then call it. The listener keeps its own bookkeeping for aim_id, code_id and the debug list, and delegates the rest.

The clearing stays inside the new method. A camera read then wipes stale weights first, the same as a reader read. Otherwise a short code such as a plain batch without separators would leave the previous coil's weights on screen. That would be a real mistake, because with no ';' or ',' neither branch touches the weight fields.

Some edge cases carry over unchanged and I'm not fixing them here. A ';' read whose only content is empty leading fields can produce an empty array, and strArray[0] would then fail. A plain code with no separator leaves batch_no as it was, even though the field shows the new text. I'm keeping the move behaviour-neutral and not altering these paths.

The subclass needs several members to be reachable, not private: the text fields, btnScanSaddle, btnScanCoil, scan_type and mContext. ScanCoilDevice's onClick and onActivityResult have to be overridable, and DTSManager calls super on both. That visibility still needs a check elsewhere in the class. The new activity also has to be declared in the manifest with camera permission and wired to CaptureActivityPortrait.

A test should feed the method "B123;1.50;1.62", "B123;1.50", "B123;", "B123;1;2;3" and "B123,X". It should assert that batch, net and gross come out as batch plus given weights, net plus "0.0" gross, "0.0" for both, the first three fields only, and "0.0" for both respectively. A plain code should show the raw text with empty weights after a previous read. The test should also confirm that the hand-held and camera paths give identical field contents for the same input.